The profile-image upload in MyInfoActivity sends its request to a hardcoded backend address. It skips the shared URL handling that the app's other endpoints use. Every request the app makes should resolve its address the same central way, so that endpoints can be redirected consistently, for example for testing.

Right now MyInfoActivity builds its OkHttp PUT to "/v2/user/profileImage" by joining a literal host with the path and passing the result directly to the request builder's url. Elsewhere in the app, base URLs and one-off endpoints such as IntroActivity's base URL, PianoContestActivity's news link, ScoreAddActivity and MyOneInquiryAddFragment are being routed through Constants.url. So this upload is one of the places where a raw string still bypasses that hook. My fix is to wrap the existing concatenated string in Constants.url and import Constants. I'm not building the URL from some new base constant, because the other call sites keep their literals and only pass them through the helper.

The headers, the request body and the PUT method stay as they are. What Constants.url actually does with the string still needs a look. A test should drive the profile-image upload and check that the request goes to whatever Constants.url returns for that address. Ideally it also checks that the upload survives the app being restarted.